In the labels panel, clicking the consequence color button opens a color picker. Pressing Cancel, or closing the window, still applies whatever color was last selected in the picker to the icon. Cancelling should leave the icon's color unchanged, so that only an explicit OK changes it.

The panel builds its color dialog with JColorChooser.createDialog, passing null for both the OK and Cancel listeners. The button handler loads the icon's current color into m_colorChooser and shows the modal _dialog. When that returns, it always copies m_colorChooser.getColor() into the ColoredIcon. As a result, the user's Cancel is ignored. The chooser's state after the dialog closes cannot tell us whether the user confirmed or backed out.

My fix is a boolean field, m_colorAccepted, set by an OK listener passed to createDialog. The handler clears it before showing the dialog and sets the icon color only when it is true. Because the dialog is shared and reused, the reset before each showing matters, or an earlier OK would carry over. I could instead rebuild the dialog each time, or use JColorChooser.showDialog, which returns null on cancel. But the panel already keeps one chooser and one dialog, so a flag fits best. Cancel and closing the window both leave the flag false. A test should cover OK, Cancel, and window close, the last two over an earlier OK.